The server acts on staff ability packets without proper checks. A repeated spider-eye packet sent during cooldown should do nothing. Grass frozen by the ice doom effect turns into air instead of coming back as grass. The spell handlers need to guard against stray or repeated packets and restore terrain properly.

The test file covers packets the client would not normally send. Its spider case checks that one SpiderGozuPaketi makes nearby entities glow, leaves distant ones and the player without glowing, and starts a 200-tick cooldown on SPIDER_STAFF. Today the handler checks nothing beyond a null sender, so a second packet would probably reapply effects and reset the cooldown. I add a guard in the handler on the held item and the cooldown. In the test I wait 10 ticks, resend, and expect the remaining cooldown to be 190, not a fresh 200.

For the ice case, BuzKiyametiPaketi's thaw currently writes air over any packed or blue ice it placed. It should restore the stored original state instead. The buz test already asserts that no ice remains after 2400 ticks. I extend it to assert that every block across x 525..675, z -75..75 at y 64 is GRASS_BLOCK again, so a regression back to air fails.